In the game view, the ball that is drawn with a red paint is still called "Yellow" everywhere in the code: its position, its speed and its paint all carry that name. Anyone reading the frame logic or the score-based speed table expects a yellow item on screen and is confused when it is red. Please rename this item so its name matches the colour players actually see. Gameplay, scoring, sounds and the speed steps must not change at all. The reflection-based tests that look these fields up by name must keep passing.

The view keeps five groups of state for the falling items: the one currently named Yellow, a Heal item, two Green items and a Black one. The Yellow group is YellowX, YellowY and YellowSpeed, starting at 16, plus YellowPaint. In the setup code YellowPaint gets Color.RED with anti-aliasing off. Each frame moves the item left by YellowSpeed. If CatchFood reports a hit, the score goes up by 10, the item moves to -100 and CrowSound plays when Play is set. Once X drops below zero, the item respawns at CWidth + 20 with a new random Y, and it is drawn as a circle of radius 30. The score-threshold blocks from 10 up to 120 then raise YellowSpeed along with the Green and Black speeds.

The trouble is only the name. The colour set on the paint is red, so "Yellow" describes nothing a player sees. It makes the speed table and the catch logic harder to follow, especially next to comments and sound names that refer to a red ball. Nothing in the behaviour is wrong for this task. This is a naming fix.

I could leave the fields alone and change the paint colour to yellow, but that changes what players see, which is the opposite of what is wanted. A comment saying "Yellow is actually red" would leave the confusion in every use. Renaming all four members to RedX, RedY, RedSpeed and RedPaint is the smallest honest fix. I keep each assigned value and expression exactly as it is: the catch handling, the respawn formula and every speed in the threshold ladder, 18, 19, 20, 21, 24, 26, 40 and 43. That way the rename cannot shift any gameplay. Whatever the respawn formula does now, this task does not touch it.

The main edge case is anything that reaches these fields by their string name instead of through the compiler. The test class uses reflection helpers. inPath takes the field names of an item to place in the fish's path, and assertSpeeds reads the speed fields with get. Those strings will not fail at compile time. They will fail at run time once the field no longer exists, so they have to change in the same step. I also rename the yellow parameter of assertSpeeds to red so the test reads the same way. Anything else in the project that looks these fields up by name, such as saved state or other reflection, still needs a search before I finish.

Inside the view I need to catch every use, including the decrement, the catch check, both the -100 reset and the CWidth + 20 respawn, the Y assignment, the drawCircle call, the paint setup, and each rung of the speed ladder. Missing one would fail to compile, so the compiler covers the code references. Only the reflective strings need manual care.

The existing tests already pin down what matters. The catch test places this item in the fish's path, runs one frame, and checks the score and the red-ball sound. The speed assertions check that each score threshold sets the right value on RedSpeed next to the Green and Black speeds. If those pass under the new names with unchanged expected numbers, the rename is complete and behaviour is the same.